The composables in the menu items code need working recomposition restart blocks, menuContainer in particular. When Compose invalidates one of these scopes, it should call the same composable again with the same modifier, callback and content, the caller's changed flags with the force bit set, and the caller's default flags. The restart class already does this for IconBackground, selectableChip and applySystemBarInsets. menuContainer also needs it, or a menu container that should redraw after a state change probably does not rerun correctly.

RestartLambda is the shared Function2 that ArtistComposablesKt's composables hand to updateScope. invoke computes the flags as ChangedFlags.update(changed | 1), unwraps the composer through mn5.real, and switches on kind. Kind 0 reruns IconBackground, kind 2 reruns selectableChip and kind 10 reruns SystemBarPaddingKt.applySystemBarInsets. ComposeItemsKt.menuContainer takes a modifier, a callback, content and a defaults mask. No kind carries those, so menuContainer's restart group has nothing in this class that can rerun it.

I could write a dedicated restart class, as menuItem is getting with MenuRowRestart. menuContainer's argument list is short, though, and the recompose logic matches what RestartLambda already does, so I would rather add kind 3 here. The new constructor takes modifier, a OneArgFunction callback, CachedLayoutSpec content, changed, defaults and kind. It stores the content in the existing action field and casts it back to CachedLayoutSpec in the switch, the way the other kinds cast action to ClickAction or ContentLambda. It needs three new fields: modifier, callback and defaults.

The main edge case is the flags. Only changed gets the force bit and the update. The defaults mask goes through untouched, so parameters the caller left at their defaults are still treated as defaulted on the rerun. The class comment needs to describe kind 3. menuContainer itself probably still needs to be changed to build RestartLambda with kind 3 when endRestartGroup returns a scope, and I need to check that. A test should invalidate a menuContainer and confirm the rerun gets the identical modifier, callback and content. It should also confirm that flags have bit 1 set and that defaults equal the original mask.